The login fragment cannot be read or maintained in its current form. It extends a support-library class named `o` and overrides methods called `a` and `b`. It also calls `d(true)`, `c(true)` and `q()`, and nothing says what any of these do. The wanted outcome is that the fragment uses the support library's documented Fragment lifecycle, options-menu and activity-access API by their real names. Behaviour must not change: the same layouts, menu, retained instance and dialog actions. The sign-up, chat-list and chat fragments should get the same treatment so the fragment layer reads consistently.

Today the login fragment subclasses `android.support.v4.app.o`. The view is built in `a(LayoutInflater, ViewGroup, Bundle)`. An unencrypted database gets the setup layout. Otherwise the password layout is used while `session.database` or `session.getPin()` is null, with `d(true)` called alongside it, and the PIN layout is used once both exist. `a(Bundle)` calls `c(true)` and fetches `ChatService` from `q().getApplicationContext()`. `a(Menu, MenuInflater)` inflates `o_menu_login`. `b(MenuItem)` routes the export and reset items to `ContactDialogFragment.runAction` with `q()`, and `onClickOK` also takes its activity from `q()`.

From how they are used, these map onto the standard API: `onCreateView`, `onCreate`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `setHasOptionsMenu`, `setRetainInstance` and `getActivity`, on top of `android.support.v4.app.Fragment`. I want those public names rather than wrapping the unclear ones in helpers. With the documented names, the `@Override` annotations are checked against the real Fragment contract, and the fragment no longer depends on whatever those short names happen to mean. The `super` calls in `onCreate` and in the default branch of `onOptionsItemSelected` must become the matching named super calls, or lifecycle and menu handling would break.

Nothing about behaviour should move. The layout choice still runs inside `synchronized (session)`. The options menu is still enabled only on the password path. The instance is still retained, and both menu IDs still return true. The sibling fragments use the same short names: `NotSignedUpFragment` and `ChatFragment`, and `ActiveChatsFragment`, whose list-adapter calls and `android.support.v4.widget.ao` type also need converting. They should be converted in the same pass, and other callers still need a check. A test should confirm three things. The password layout appears with an options menu when the database or PIN is null, and the PIN layout appears otherwise. The retain flag is set after `onCreate`. Selecting either login menu item calls `runAction` with the hosting activity and returns true.